The playlist manager for the Audio526204 screen is out of step with the playlist and file-task APIs that the other audio screens already use. Loading, saving and expanding a playlist still go through older method and field names. These are the load/save calls, the timestamp field, the creator field, and the addTracks/expand chain. Please bring this manager into line so it builds against the shared classes. It should also be covered by the parameterized playlist manager test alongside 526198, 526202 and 526206.

Right now the manager reads a playlist file through fileTask.load and measures staleness as currentTimeMillis minus fileTask.timestamp. Because currentTimeMillis is taken before the read, a later timestamp gives a negative age, and that counts as stale. Saving calls fileTask.save, and success is set only after that returns. Expansion copies creator, category, description and source from the loaded playlist onto the expander, then chains addTracks(...) followed by expand(). The shared classes probably now expose read/write, createdMillis, author, and expand(...) returning the expander with getPlaylist() producing the result. The activity and its callback classes are already moving to the shared names, such as ResultProcessor and showTrackInfo. So this file is the remaining mismatch. I'll rename the call sites one for one and keep the logic unchanged.

I won't add adapters or keep the old names as aliases. Other screens already work against the new names, and a second path would only drift. The ordering matters and must stay as it is. The time is captured before read, the cancelled/failed check runs before the age is computed, the metadata is copied before expansion, and the chain still runs on the same expander instance. I'll update the comment so it names expand and getPlaylist. The test parameters gain {"526204", "526204"}, so 526204 expands with its own arrays. The test should pin down that a loaded playlist round-trips through write/read, that the TTL staleness check holds, and that the expanded playlist carries author, category, description and source.